In MainActivity's inflateBinding, the local that holds the view ID checked and reported as missing is called i1. That name says nothing about what it holds, so the error path is hard to follow. Give it a meaningful name and keep the behaviour exactly as it is.

inflateBinding inflates R.layout.activity_main and looks up the TabLayout and then the ViewPager2 with ViewBindings.findChildViewById. Before each lookup it stores the ID being tried in a local named i1. If either lookup returns null, it passes i1 to getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The variable's only purpose is to remember which required child was missing, and i1 hides that. Renaming it to id makes the error path read plainly. The sibling coroutine classes are getting the same kind of cleanup, with str becoming nickname and str2 becoming phoneText.

The alternative the code hints at is restructuring, such as passing the literal IDs straight into the throw. I'm not doing that. A rename is the smallest edit and changes no behaviour. The assignment order and the null checks stay exactly as they are, so the reported resource name is still tab_layout when the tab layout is missing and view_pager when only the pager is missing. A test could inflate a layout that lacks each view and check which name appears in the message, though the message does not change.